When the server sends a reply that carries a binary payload, such as an image command followed by raw bytes, the socket client does not reliably hand those bytes back unchanged. A shorter text reply that follows a longer one may also be misread. Every reply should arrive as its own message: the command name, the binary payload byte for byte, and any later reply parsed on its own. The client relies on both kinds of reply.

I have not yet traced the exact fault in the client, so I am reasoning from the symptom. The client probably turns the incoming line into text before it splits the fields, or reuses a read buffer without respecting how many bytes the current line holds. Either would damage a BIN payload. The second could also let tail bytes from a longer reply leak into a shorter one after it. The fix I want works on raw bytes up to the newline. It keeps the payload after BIN= as a byte array on the received message and resets per-line state, so a shorter reply is read only from its own bytes. Treating the payload as ISO-8859-1 text would round-trip these values, but a byte array says more plainly what the server sent. The same client also exists under app.engine, with its own test using receivedMessages and a bytes field, so I expect to apply the fix there as well.

The test should open a real ServerSocket on an ephemeral port, connect the client, and write "CMD=IMG&BIN=" followed by the bytes 1, 2, 3 and a newline. It then checks that the command is IMG and that the payload equals exactly {1, 2, 3}. After that it writes the shorter "CMD=OK" line and checks that it parses as OK. Because reading is asynchronous, an awaitCount helper polls the received list every 10 ms for up to 3000 ms and then asserts the count. The payload in this test contains no newline byte, so this test does not settle how a payload that contains a newline is framed.